When the start-up check finds a newer release, the app pops up a plain system alert. That alert's "Download" button only hands the APK link to whatever app opens it. The update offer should appear in the app's own update dialog instead, showing the version and notes, downloading the APK in-app with progress, and then offering to install it.

Today showUpdateDialog checks that the activity isn't finishing or destroyed. It then builds an AlertDialog titled "Update available" with the version and any notes. It adds a "Download" button only when the URL is non-empty, and that button fires an ACTION_VIEW intent, logging if no app handles it. "Later" dismisses. The alert sits outside the Compose shell, so it can't show download progress or hand off to the installer. It also doesn't match the rest of the UI.

Rather than extend the AlertDialog with progress views, I'll have UpdateManager expose the pending offer as observable state, an `offer` value that starts null. showUpdateDialog will just set it to an UpdateInfo built from version, notes and url, keeping the finishing/destroyed guard. The shell's content lambda reads `updateManager.offer` and renders its update dialog while the value is non-null. The download status and progress are polled there. Since the AlertDialog is gone, the test should find "New Update Available" and "v1.9.0" on screen. It should also check that "Download" enqueues one DownloadManager request ending in .apk, and that "Install" reaches the installer.